Presenters build their anonymous DHBaseHandler subclasses from the raw type, so the compiler reports raw-type and unchecked warnings wherever a handler is created from the presenter's view reference. Each handler should be typed by the presenter's own view type. The warnings then go away, and the compiler can check that the handler's view type matches mView. Runtime behaviour must stay exactly the same.

In this presenter, three methods each create an anonymous DHBaseHandler from mView and override handleBussiness to drive the progress dialog and the view. The constructor call uses the raw type. DHBaseHandler is probably generic over the view type it holds, but that needs a check. If it is, the raw form drops the type argument, and this is where the warnings come from. The class already declares T extends AccessControlContract.View2, so the natural argument is DHBaseHandler<T>. I keep the local variable's declared type as it is, because only the construction site needs the argument. Changing the handler bodies or moving to a different handler class would be out of scope.

The same edit applies in the other presenters. Generic ones use their T. Non-generic ones, such as SolarSystemPresenter, name their contract's View2 directly. Once this is done, every file should compile cleanly against DHBaseHandler's constructor signature. No behaviour changes, so existing tests of these presenters should still pass without any edits.